The app's startup test proves that the application object wires up the shared core and behaves as a singleton. It does not check what the app does with uncaught crashes. The app should report a crash and then still hand it on to whatever default handler was installed before it started, so normal crash handling is not swallowed. A test should pin that down.

The existing AppStartTest checks that App holds CoreData.core() and that App.SingleInst() always returns the same instance. Nothing checks crash handling. If App.onCreate installs a default uncaught-exception handler, it could report and then drop the throwable, and that would go unnoticed. The process-level handler, and the system behaviour behind it, would never run. The behaviour I want to lock in is report first, then delegate to the previous handler.

The test installs a recording handler before the app starts. It then builds a fresh App through Instrumentation.newApplication using the Robolectric application context and calls onCreate. After that it fires a RuntimeException at whatever default handler is now installed. It asserts the recorder received exactly that throwable, once. Checking "exactly once" catches both a handler that drops the crash and one that forwards it twice. The default handler is global JVM state, so the test saves the original and restores it in a finally block; otherwise it would leak into the other Robolectric tests. Whatever the app does to report the crash is probably worth a separate look, since this test only observes the hand-off.